In AppLanguageProvider, the state that tracks whether the user has confirmed their language choice is called `selected`. That name suggests it is set when a language is picked, when it actually stays false until confirm runs. It should be renamed so it plainly means "confirmed" and readers stop misreading it. Behaviour stays the same.

In AppLanguageProvider, a remembered boolean starts from preferences.getBoolean("confirmed", false), is passed as the second argument of LanguageSettings, and is set to true only in the confirm callback, which also writes "confirmed" to preferences. The language-change callback never touches it, and the comment above says picking a language alone does not set it. So the name `selected` misdescribes the state. I am renaming the local variable to `confirmed` so it matches the preference key and the comment. This is the same kind of cleanup as renaming selectedServiceRaw to selectedServiceKey in LibraryImportPanel.

This is a pure rename. The preference key, the LanguageSettings argument order, and both callbacks keep their logic. I could also rename the matching LanguageSettings parameter, but that is probably a separate step that needs a look at its declaration and callers. No new test is needed. Existing checks should still show that confirmation stays false after a language change and turns true only after confirm.